Every screen that calls the server compares the response code against a bare 2000 and builds its fallback result on error with a bare -404. These magic numbers are repeated across many activities. They should be defined once and shared, so that a change to the server's codes cannot leave some screens behind.

In this city list screen, `getCityList` uses `onErrorReturn` to show a toast and wrap the failure in a `ResultBean` with the literal -404. The subscriber treats the literal 2000 as success and then casts `getData()` to `CityBean`. The same pattern is copied into the goods, car order, account, delete-account and other screens. Nothing ties those literals together, so one typo or one future change to the codes makes screens disagree. I plan to add two named constants in the network package, in `ConfigApi`, with exactly the values 2000 and -404. I will reference them everywhere so behaviour stays identical.

While touching these lines I also want to drop the explicit casts on `getData()`. That is only correct if `ResultBean.getData()` already returns the type parameter, which I still need to check. The 5005 comparison here keeps its literal for now. A test should confirm that the constants equal 2000 and -404, that a success response still fills `mList`, and that a thrown error produces a result with the error code rather than the success code.